When a codelist field on an existing record is edited and saved, a fresh CodelistLinkInfo row is written without the old one being removed. Stale links accumulate, and it becomes unclear which codelist a field actually uses. Each field should have at most one link row, reflecting its current value. Clearing the field should leave no link row for it.

Today the saver walks the codelist fields of each parent and skips fields that are unchanged on entities that are not new. For every other field it reads the value and builds a new CodelistLinkInfo entity with refId, refEntity and fieldId. Nothing removes the row an earlier save wrote for the same parent and field. Every edit therefore adds another link, which breaks the "one per field" promise in the class comment. A null value is also stored as a link row as-is, even though a cleared field has no codelist to point to.

My fix is to delete the old rows just before building the new link. I select the existing CodelistLinkInfo rows with a Criterion restricted to refId, refEntity and fieldId, fetch them through EntityRetriever on the same connection, and remove them with EntityDaoHelper.deleteEntities. Then, if the value is null, I continue without inserting anything. I delete by exactly those three keys so that links for other fields or entities are untouched. Reusing the open connection keeps the delete in the same transaction as the insert. I will update the class comment to say that a changed field replaces its row.

Tests should cover these cases: editing a codelist field twice leaves a single row holding the latest codelistId; setting a field to null removes its row; an unchanged field on an existing entity keeps its row; other fields' links are untouched.